When I invoke "Remove Activity" and then change the task selection before the confirmation dialog runs, the newly selected task is removed instead of the one I acted on. Removal should always target the task that was selected when the action was invoked.

Right now the action builds a Runnable and hands it off through a RunnerThread, which queues it on the event thread. Inside run() it shows the confirmation via removeTSActivityConfirm() and then calls removeTSActivity(m_currentTaskSummary). That field is read only when run() executes, not when the action fires. So any selection change that lands in between redirects the removal to a different task. The existing comment even says so, and it describes the dialog as running off the event thread, which is probably inaccurate.

The fix is to copy m_currentTaskSummary into a final local, selectedTaskSummary, while still in the action handler on the event thread, and have the Runnable remove that. I'd rather do this than make the field immutable or lock it, since the field needs to keep tracking selection. A null selection stays null as before. A test should change the selection after invocation but before the runner executes, and check that the originally selected task is the one removed. I also need to update the comment.